In the forgot-password flow, if the server response for sending the verification message or for modifying the password has neither a "result" key nor an "err" key (or is not valid JSON), the presenter gets no callback. The screen is left waiting with no feedback. Any unparseable response should be reported to the user as a failure.

Both network callbacks in ForgetPasswordModelImp first try to read "result" from the body. On a JSONException they fall back to parsing the body again and reading "err", which reports failure to the presenter. If that second parse also throws, the inner catch only prints the stack trace. Neither onSendMessagFalse nor onModifyFalse runs, so the UI never leaves its pending state. The cause is that this last catch has no terminal callback.

I want the fix to stay small: call the matching failure callback from each inner catch, onSendMessagFalse for the send-message path and onModifyFalse for the modify path. I'll also update the two comments so they no longer say nothing is reported. I'm not restructuring the parsing into one helper, because the two paths use different callbacks and I'd rather not touch the working branches. A test should feed each path a body with neither key, and also a non-JSON body. It should check that the failure callback fires exactly once. I still need to check the callback's threading, since it may run off the main thread.